AppConfig's accessor for the signed-in user's id is called getLogSwitch. That name suggests an on/off logging flag, but the method returns a long user id taken from UserSession. Two more aliases return the same value under unrelated names: get, used by ABVideoPlayer, and getContext, used by WaitAssignOrderDetailActivity. Anyone reading the log setup in UserGuideActivity, or in those two classes, can easily misread what is being passed. I want one clearly named accessor for the user id, used everywhere, with the misleading names gone and logging behaviour exactly as it is now.

Every method body in UserGuideActivity follows the same pattern. After the change-dispatch early return, it calls LogSwitch.set(AppConfig.getLogSwitch()) and then writes an AppLog.verbose line. This applies to init, initGuide, initView, onPageSelected, showBottomHotlineDialog and clickStart. It also applies to each of the anonymous click listeners inside them, $1 through $5. AppConfig.getLogSwitch just returns UserSession.getUserId(). Its own doc comment says the value is the account the log's lines belong to, and that LogSwitch.set takes it. So the call sites hand LogSwitch a user id, while the method name reads like a boolean switch.

The cause is plain naming drift. The same accessor also exists as AppConfig.get(), documented as the name ABVideoPlayer uses. It exists again as AppConfig.getContext(), the name WaitAssignOrderDetailActivity uses. That makes three names for one value, and none of them says "user id". getContext is the worst of the three in an Android codebase, because it reads like it returns a Context.

My plan is to rename getLogSwitch to getUserId in AppConfig and delete the get and getContext aliases outright rather than keep them as deprecated forwards. Keeping them would leave the confusion in place for the next reader, and there are only a few call sites to move. I could also have every caller reach into UserSession.getUserId() directly and drop the AppConfig method entirely. I prefer to keep the accessor on AppConfig, because that is where these call sites already go for the value, and it stays a single point if the source of the id ever changes. The return type stays long and the body stays a single delegation to UserSession.getUserId(). Because of that, LogSwitch.set receives exactly the same value as before in every method here.

For this file, the work is a mechanical swap of getLogSwitch() for getUserId() at every call, including the ones inside the nested listeners. Those are easy to miss because they are indented deeper. Nothing else in the bodies should move: the early returns, the verbose log strings and the order of calls all stay as they are. Edge cases such as the signed-out state behave however UserSession.getUserId() already behaves. This work does not change that behaviour.

Beyond this file, ABVideoPlayer's DateUtil.mark(AppConfig.get()) calls and WaitAssignOrderDetailActivity's MethodTracer.attach(AppConfig.getContext()) calls need to become getUserId() as well. Other files probably call one of the three old names too, so I still need to search the whole project for getLogSwitch, AppConfig.get( and AppConfig.getContext(. The short name get is easy to mismatch in a text search, so I'll lean on the compiler: once the old methods are deleted, any leftover caller fails to build. It is still worth a look for any string-based or reflective lookups of these names, which the compiler would not catch.

For tests, the key property to pin down is that AppConfig.getUserId() returns whatever UserSession.getUserId() returns. A test could set a known id in the session and assert that value comes back. If there is a seam to observe LogSwitch.set, a test could also drive one UserGuideActivity path, such as onPageSelected or clickStart, and check that LogSwitch receives that same id. Beyond that, a clean build of the whole project is the main evidence that no caller still uses a removed name.